The red-packet grid and its double-reward dialog have two problems. First, when a refresh recycles a holder that last showed one of the other cells into the last cell, the last cell can still trigger that earlier cell's claim on tap, even though it should claim nothing. Second, the doubled-amount display only works for whole-number rewards: a fractional amount such as "0.5" makes the double screen fail instead of showing the sum. Both need fixing so that taps and totals behave correctly.

In onBindViewHolder the position 9 branch hides the timer, shows the red image and swaps in the red2 drawable, but it never touches the image's click listener. The other branch probably sets one that claims a reward. RecyclerView reuses holders, so a holder bound first to position 1 and then to 9 still carries the click listener from position 1. Tapping the last cell then claims for another cell. The fix is to clear the listener in the position 9 branch with setOnClickListener(null). Other per-position state on that view might need the same care, and that still needs checking.

For the double amount, the code reads the displayed text, strips the leading "+", and runs Integer.parseInt on both that text and model.amount. Any decimal value throws NumberFormatException. I would rather not use double here, because floating-point addition can print noise such as 0.30000000000000004. BigDecimal keeps the value exact. Its toPlainString avoids scientific notation and keeps the scale of the inputs, so "+0.5" plus "0.5" shows "+1.0". Malformed text still throws, and the comment should now say "a number" rather than an integer. GlobalRed parses its award amounts the same way and needs the same treatment.

A test should create one holder, bind it to position 1 and then to 9, and tap the red image. It should check that no overlay appears and that the server's sequence does not advance. Testing the decimal sums belongs alongside it where possible.